The app's startup code no longer builds against the reworked language and notification domain APIs. The current-language flow is now obtained through a getter function, and event-type conversion is now an extension on the companion. Startup must still apply the chosen locale and match push notifications.

In App, a coroutine on Dispatchers.Main reads languageRepository.get().currentLanguageFlow as a property and collects it to set app locales. Null means no chosen language, so the app follows the system locales. Later, when a push-related value turns false and the user is authorized, it finds the push notification whose eventType equals NotificationEventType.toNotificationEvent(it.eventType). Both forms break once the repository exposes getCurrentLanguageFlow() and the companion's toNotificationEvent becomes an extension on the raw event type. SettingsViewModel and the notifications repository are being moved to the same shapes.

For the lookup I wrap the call in with(NotificationEventType) so the companion extension is in scope right there. The other choice is importing Companion.toNotificationEvent, as the repository does with its helpers, but one call site doesn't need a file-wide import. Inside with, `it` still refers to the outer lambda's value, not the companion, because with passes the companion as `this` and the find lambda names its parameter `notification`. Behaviour should stay the same. A test should check that a chosen language is applied and null falls back to system locales, and that the notification id is found for a matching event type.